Every batch CDN download creates a brand-new internal IO scheduler for each resource instead of sharing RxJava's standard IO pool. Separately, the per-URL file directory lookup returns only an MD5 string rather than a usable directory. Downloads should share the common pool and land in a real per-URL directory.

In the batch download loop, each model is wrapped in Observable.just and moved off-thread with observeOn(IoScheduler()). That constructs a fresh scheduler per model from RxJava's internal package. Each instance probably keeps its own worker cache, and nothing ever shuts it down, so threads pile up across batches. Schedulers.io() gives the same parallel behaviour on the shared, public IO pool. It also drops the internal import, so the IoScheduler import gets swapped for Schedulers.

The second issue is ofFileDir. It returns MD5Util.getInstance().getMD5String(cdnUrl), which is just a hash and not a directory path. touchFileDir already sits next to it and, from its name, probably builds and creates the directory for an identity. So I'll have ofFileDir delegate to touchFileDir(cdnUrl) rather than duplicating that logic. I still need to check whether touchFileDir hashes its argument itself, since a raw URL used as a path segment would break. I also need to check that callers of ofFileDir expect a path. A test should confirm that the same URL maps to the same existing directory and that different URLs don't collide.